Each instrumented test class that needs a signed-in user has its own copy of the password login against the fake server, and the copies have drifted. One omits the platform field, another adds an observer and a wait the others lack. Separately, screens opened by one test stay alive into the next, still observing the session, so the next test's reset logout reaches them. Signing in should work the same way in every suite, and each test should start from a clean app with no earlier screens left open. That keeps results independent of test order.

Today the Mine tests carry a private `login(phone)`. It posts the phone, the password "123456" and `phone_platform` "1" to `/mobile/AppUser/loginByPass` with a bare OkHttp client. It parses the reply and takes `data`, falling back to the whole object if `data` is missing. It then attaches a no-op `observeForever` to `UserRequest.userData`, calls `UserRequest.login` with the parsed `LoginResult`, and waits until `UserRequest.isLogin()` holds. The rating tests have their own copy, which defaults the phone to 13800000001, leaves out `phone_platform`, and neither observes nor waits. The part-time tests keep a list of opened activities through lifecycle callbacks so they can close them between tests. That is a third piece of per-class plumbing solving a problem every suite has.

The underlying cause is that Robolectric keeps the app's singletons, and the activities a test created, alive into the next test. A screen left open from an earlier test still observes the login state. So when `resetApp` calls `UserRequest.logout()`, that stale screen reacts, and whatever it does leaks into the test now starting. That leak is probably also why the Mine copy grew its observer and wait: it was compensating locally for shared state.

I'd rather fix this once in `TestHelper`. `resetApp` should first pause, stop and destroy, in reverse order, every activity the tracker recorded, and register the tracker on the application. Only then should it reset `HomeRequest`, log out and clear `SPStaticUtils`. A single shared `login(phone = "13800000001")` then replaces the private copies and sends the fuller form that includes `phone_platform`. The alternative, keeping per-class helpers and harmonising them by hand, is what has already drifted. Each teardown step goes inside `runCatching`, because a screen may already be half torn down and one failure shouldn't stop the rest from closing.

The shared login reads only `json.get("data")`, with no fallback to the whole object. For the seed users that should be fine, since the rating copy already relied on it. It does mean a failed login would hand Gson a null rather than a wrong object. The Mine copy's observer and `waitUntil { UserRequest.isLogin() }` are not carried over. I still need to confirm that `isLogin()` is true right after `UserRequest.login` returns with no observer attached. If it isn't, the Mine tests that immediately open the profile or settings screens could race. Even so, `mineTabShowsTheAccountAndCustomerService` already waits for the nickname to show.

In the Mine tests, every call becomes the shared login with the same phone numbers as before: 13800000001 through 13800000004 as each test already uses. The Gson, JsonParser, LoginResult, FormBody and OkHttpClient imports go. The rating tests drop their copy and call the shared one, the bare call defaulting to 13800000001. The part-time tests drop their tracker and activity list, which now live in `TestHelper`. That suite also had an `@After`, whose import goes, and the rest of that file still needs a check once its teardown moves into `resetApp`.

The existing tests are the check. They must pass individually and in any order, in particular `loggingOutClearsTheSession` run before one that logs in again. Deleting the account for 13800000004 must not disturb a later test that uses the same seed user, which depends on the server store being reset too. A useful extra check is that after `resetApp` no activity from the previous test remains tracked, and that logging in once in a fresh test brings up the Mine tab with that user's nickname.